After saving an edited offer, the app should not bounce the user back into the offer editor. The existing edit test only checks that the stored offer changes, so a regression that reopens the editor after saving would go unnoticed. The test should catch it.

The edit test in OfferManageTest opens the editor for offer o1, checks the prefilled description and location spinner, records the stored date, steps through the form six times with nextStep, and waits until offers/o1/date changes. Then it checks that only one offer exists and the merged location value. Nothing looks at which activities were launched along the way. A bug where saving a reopened offer_add_new would still pass, because the database write happens either way.

I want the test to record which activities the `my` screen starts. Right before the save sequence I call clearNextStartedActivities, so launches from opening the editor earlier don't count. After the date changes, I drain getNextStartedActivity and fail if any intent's component contains the offer_add_new class name. I use String.valueOf on the component so an intent with no component doesn't throw. This only covers launches from `my`. Launches started by the editor itself would probably need their own check.